The three branches of `HeaderContent.invoke` do the same work, each on its own `O.p_2` composer, but they read as if they handled three different objects. Case 0 calls its composer `composer`, and the other branches call theirs `composer2` and `composer3`. A reader has to check each one to see that it is just the cast `composerArg`. I want all three branches to read the same way, with one consistent name. Rendering, the skip behaviour and the return value must stay exactly as they are. This matches the naming cleanup under way in the sibling `ButtonContent` class.

Today `invoke` switches on `this.type`. Each branch casts `composerArg` to `O.p_2`. When `(changedArg & 3) == 2` and `composer.x()` is true, it calls `composer.L()`. Otherwise it renders text through `t3_2.b`. Type 1 builds a combined string of `R.string.adjust_crop`, a single space and `textRes` via `D.Y_2.q`. Case 0 and the default branch render `textRes` alone. Every branch returns `kotlin.Unit.INSTANCE`. The numbered names exist only because the case labels sit without braces. In Java all labels of a switch then share one scope, so case 0's `composer` forces the later branches to choose different names.

I could rename case 0's variable to match the others, or keep one variable declared above the switch. Both keep the confusion or change the shape of each branch. The cleaner fix is to give each case its own block. Then each branch can declare its own `composer` with no clash, and each block reads on its own. The sibling `ButtonContent.invoke` already uses braced cases with a single `composer` name in each. I follow that pattern so the two classes look alike. The comments on the skip condition and on the type 1 string join stay where they are.

The risks are small but need care. Every reference to `composer2` and `composer3` must move to `composer`, including the trailing composer argument to `t3_2.b`. Missing one would not compile, so it is easy to catch. The closing braces must wrap each `return kotlin.Unit.INSTANCE` so that no branch falls through. The default branch also needs its own braces, or the shape stays uneven. No other file should depend on these local names, but any further cleanup of `HeaderContent` elsewhere is probably worth a quick look.

A test should confirm that nothing changes in behaviour. For each of the three `type` values, a skippable call (low two bits equal to 2 with `x()` true) should call only `L()`. A non-skippable call should render the expected text, including the joined string for type 1. Each call should return `Unit`.